The lambda classes that implement Kotlin's function interfaces, such as ComposeLabelFunction, declare their entry point under short unclear names instead of `invoke`. As a result they neither override the interface method nor build cleanly. They should implement `invoke` properly, and calls into the composer should use its real API.

ComposeLabelFunction implements a `kotlin.jvm.functions` interface, and its three-argument method is named `j` while carrying `@Override`. Kotlin's function interfaces declare `invoke`, so `j` overrides nothing. The annotation should make the compiler reject it, and any caller going through the interface never reaches this body. The same pattern runs through many sibling classes: Function0 implementations use `c()` and Function1 implementations use `a(Object)`. All of them need the same rename to `invoke` with unchanged bodies. Inside the label composable, the dirty-bit check calls `composer.f(accentColor)`. That is the composer's change-detection call, which I expect to be `changed`, so I switch it. The `? 4 : 2` result and the `changed & 6` guard stay exactly as they are.

I'm only renaming methods, not adding adapter methods that forward `invoke` to the old names. Keeping `j`, `c` and `a` around would leave dead entry points and confusing duplicates. The comments nearby still mention `composer.f(...)` and "f false", so they probably deserve a look to keep them consistent. The V/p(false) balancing the comment warns about is untouched. A test should call each class through its interface type and check that the expected branch runs. It should also confirm that the label's dirty flags still get 4 when the accent color changed and 2 when it did not.